This playlist manager no longer matches the current Playlist.Loader and Playlist.Expander API. It still reads a load-time field, checks for failure, builds the playlist, sets the cancel mode and hands resources to the expander under names that the other playlist managers no longer use, so the service does not build. Its shutdown path also cancels an expander that has already finished, while one that is still pending keeps going after the service is gone. The manager should build and behave like its siblings again: same staleness rules and cancellation, with nothing left running after shutdown.

Today the loading path calls loader.load, then checks isCancelled or isFailed. It computes the age as the time taken just before loading minus loader.loadedAt and marks the playlist STALE when maxAgeMS is above zero and the age is negative or above the limit. Otherwise it gets the playlist from loader.read and sets FRESH. Cancellation, in both onDestroy and ACTION_CANCEL, writes loader.loadMode. The expander path sets four directory fields from kernal and calls setResources before build. Apart from load, isCancelled and build, none of those names fit the loader and expander the sibling managers now use. Those rely on hasFailed, timestamp, createPlaylist, the mode field with LoadMode.CANCELLED, and isRunning or isPending for both objects.

I will move this class onto those names instead of adding aliases in Playlist to keep the old ones alive. Aliases would leave two spellings for the same state and let this file drift again. The expander now takes author, category, description and version, which I copy from kernal, and its entry point is expand followed by build. Whether kernal really carries those four fields still needs a look.

The one real behaviour fix is in onDestroy. The expander test currently pairs isRunning with isFinished. That cancels work that is already done and misses an expander that has not started yet. Using isPending matches how the loader is treated right above it. The loader guard stays as it is: it is skipped while the status is SAVING, so a write in progress is not switched to cancelled mode. The age arithmetic and the bounds stay untouched. Only the field the load time is read from changes.

A test should pin down several things. An age above maxAgeMS gives STALE. A negative age gives STALE. With maxAgeMS at zero the playlist is FRESH, and it comes from createPlaylist. A loader that has failed or been cancelled leaves no playlist. ACTION_CANCEL and onDestroy both set mode to CANCELLED, and onDestroy does not set it while SAVING. Finally, onDestroy cancels a pending expander and leaves a finished one alone.